The feedback screens still use ButterKnife's old `@Bind` annotation for view fields. The project is moving to a newer ButterKnife release, and that release expects `@BindView`. Under that version these activities should bind their views and click handlers the same way they do now.

In FeedBackNavigationActivity, four fields are injected with `@Bind`: the recycler `recy`, the back button `backRl`, the history entry `rightTv`, and the red-dot hint `helpCenterJumpRedpoint`. The import is `butterknife.Bind`. The newer ButterKnife names this annotation `BindView`, so I swap the import and each field annotation. The ids and field types stay as they are, and so do `@OnClick` and the `ButterKnife` import. I could try a compatibility shim, but a plain rename is what the library expects. Doing the same rename in FeedBackNewActivity and FeedBackHistoryActivity, including its inner holders, keeps the module consistent.

The generated binding for this activity treats every view as required. It also attaches debounced click listeners to `back_rl` for `back()` and to `right_tv` for `jumpToFeedBackHistory()`. If the layout lacks any of these ids, it now fails when binding, so I'll check the layouts. The bind call probably returns an Unbinder that should be released in onDestroy; that needs a look in the base class. A test should open the screen and confirm the views are non-null and both clicks work.